In the user info screen, the right title item's padding setup uses a clumsy cast to a nested config type from the title library just to chain the left and right padding calls. I want that line cleaned up into a plain chained call without the cast or the extra import, with the same padding.

Right now the title's right item text gets top and bottom padding of 3dp through separate calls on `textTop()`. The left and right padding, both 15dp, go through a single expression that casts the result of `setPaddingLeft` to `FTitleItem.ItemTextViewConfig` before calling `setPaddingRight`. That cast is the only reason `FTitleItem` is imported. It probably exists because `setPaddingLeft` once returned a base type that lacked `setPaddingRight`. If the library's setters now return a type that chains on its own, the cast is only noise.

The fix is to chain `setPaddingLeft(...).setPaddingRight(...)` directly and drop the import. I could have split it into two statements like the top and bottom calls, but a direct chain keeps the line's shape and removes only the cast. I still need to check that the return type of `setPaddingLeft` exposes `setPaddingRight` and that nothing else in the file uses `FTitleItem`. Otherwise it won't compile. Behaviour should be the same: a quick visual check should show 15dp horizontal and 3dp vertical padding on the right title text.